The file-info lookup still returns an old wrapper-based async result, with its own scheduler set. Callers elsewhere now work with plain RxJava Single and SchedulerProvider. The lookup should return a Single that is subscribed on the I/O scheduler. That way callers can compose it directly, with no adapter.

Right now getFileInfoAsync wraps a UriInfoTask in a DeferredResult with kind 4. It moves that onto SchedulerSet.ioScheduler through runOn, and it hands back a ScheduledResult. Related code such as ImageDecodeTask and PrepareFileCallable is moving to RxJava 3 types: Single, CompletableWrapper, subscribeOn and SchedulerProvider. This method is one of the places where the two styles still meet. The simplest consistent fix is to build a CompletableWrapper with the same kind 4 and the same task, and then subscribeOn SchedulerProvider.ioScheduler(). Adding an adapter at the call sites is the other option, but it would keep the old types alive for no gain.

The imports change to match. The javadoc promise still holds: errors come through the returned result and are not thrown. Every caller that expected a ScheduledResult needs a look and must now take a Single. That includes any that chained runOn-style operators. UriInfoTask probably needs to fit the Supplier shape CompletableWrapper expects, the way ImageDecodeTask does, and I should confirm that. A test should pin down three things: the work runs on the I/O scheduler, a successful lookup emits the file info, and a failure, such as a missing file, arrives as onError and is not thrown at call time.